The detail-screen tests and the main-screen test for pushed items each build their own intent carrying an item's "id" and "cate" extras and launch an activity with it. The detail tests keep a private helper for this, and the pushed-item test writes the same intent construction inline, twice. The way a screen is started for an item, which is how the lists and pushed links start it, should be written once and shared by every test that needs it. That way the tests cannot drift apart if those extras ever change.

Right now DetailTest has a private static helper, open, that creates an Intent for the given screen class, puts the "id" and "cate" extras on it, and calls Robolectric.buildActivity(...).setup().get(). MainScreenTest.aPushedItemOpensAboveMain does not use it. It builds two intents for MainActivity inline with the same extras, for "401"/"relation" and for "101"/"politics", and sets each one up by hand. The two copies carry the same knowledge of which extras an item screen expects. If the extra names or the setup sequence change, someone has to find and edit both places.

The shared test utilities already live in Phone, which DetailTest and MainScreenTest both statically import for idle, started, waitFor and the rest. So the obvious home is a package-private static generic method in Phone. I'm calling it openItem, with the same signature as the old open: screen class, id, cate. It returns the set-up activity. I'm giving it a more specific name than open because it now lives among many helpers, and the name should say that it starts a screen the way an item link does. I keep the generic bound of T extends Activity so callers get the concrete type back without casts, for example FullNewsActivity, InfoNewsActivity and MainActivity.

Then DetailTest drops its private open and imports openItem. Every call site switches over: loadedNews, the related-news test, the no-data/offline test (including the offline call inlined inside assertEquals), and the notice test. MainScreenTest replaces both inline constructions. For the second one the returned activity isn't used, which is fine because the method still runs setup. Afterwards, DetailTest and MainScreenTest may still import Intent, Robolectric, RuntimeEnvironment or Activity, and those imports may be unused now. I need to check them against the rest of each file before removing any. Other test files could also be building the same intent by hand, so I should search for putExtra("cate" to catch any.

No behaviour should change. The helper builds exactly the intent the old helper built, and it uses the same buildActivity/setup/get chain. So the existing assertions are the test. FullNewsActivity must still show five related items for "101" and the no-data panel for "999". It must show no_internet when offline. The pushed-item flow must still start InfoNewsActivity with the "401"/"relation" extras without finishing main, and then start FullNewsActivity with id "101". If all of these keep passing, the move is confirmed.